BannerContent still imports its callback, color-alpha, text-check and alignment types from old package locations. Those types now live elsewhere, and click listeners across the app are now typed as Kotlin's standard one-argument function type. The banner's login button needs to use the same types as the rest of the code so the file compiles and stays consistent.

BannerContent imports ColorAlpha from the color package, Callback from functions, TextChecks from strings and Alignments from ui. When it builds the login notice button, it casts the remembered click listener (an ActionTask2 built from config) to Callback and passes it to Controls.button. Other files in this migration already use app.graphics.ColorAlpha, app.text.TextChecks and app.ui.modifier.Alignments. Listeners such as TextFieldUpdater and SettingsPanel's clickListener now use kotlin.jvm.functions.Function1, and Shell.draw callers cast to Function1. So the old imports and the Callback cast no longer fit, and Controls.button probably expects a Function1 now.

I am only retargeting imports and changing the cast to Function1. I am not adding adapters or keeping Callback as an alias, because the sibling files switch directly. The other imports, such as EmptyModifier and UiModifier, stay as they are. One thing still needs a look: ActionTask2 must itself implement Function1, or the cast fails at runtime. A test should render the banner, click the button and confirm the listener runs without a ClassCastException.